Cropping an avatar again after a crop failed can delete the user's original photo. When the crop tool cannot be launched, the activity falls back to using the source image as the crop result. The next crop attempt then deletes that file as if it were a temporary crop output. Original images must never be deleted by cropping.

Right now cropAvatar deletes whatever cropFile points to, then builds a fresh sibling path by appending a timestamp to the source path. That works while cropFile is always a temporary output. But when CropHelper.startCropForResult throws, the catch block sets cropFile = file, so cropFile now points at the source image itself. The next call to cropAvatar, for example when the user retries with the same photo, deletes that source. The doc comment promises to delete "the file cropFile currently names", and that promise is exactly what causes the harm.

I'll add a boolean that records whether cropFile is the uncropped source. It is set in the catch block and cleared whenever a new temp path is assigned. Deletion is skipped while it is set. Comparing paths instead would miss a source that came from a different call. A flag keeps ownership explicit. Any other code that assigns or deletes cropFile still needs a look. A test should pin down that a failed crop, followed by another crop attempt, leaves the source file on disk, and that normal temp outputs are still deleted.